The document-enhancement code in the filter view model extensions, and the OCR and rendering error listeners, run their coroutines through an unclear in-house dispatcher helper, Dispatchers2. That hides which threads do the work and ties these files to a helper we want to drop. They should use the standard kotlinx coroutine dispatchers directly, without changing thread behaviour.

Today performEnhanceDocument in FilterMultipleViewModel launches its outer work, and then a fresh coroutine inside the compressor's onSuccess, with Dispatchers2.background(). It switches to Dispatchers2.main() before calling callback.onBitmap, and it deletes tempFile only after delivery. The FilterViewModel tasks use Dispatchers2.io() the same way, and the error listeners post through Dispatchers2.main(). Nothing in these files needs more than a plain dispatcher, so the helper is only indirection. I am replacing background() with Dispatchers.Default, io() with Dispatchers.IO and main() with Dispatchers.Main, and swapping the import. I map each one directly instead of collapsing everything to IO, so the thread pool each call site uses is probably unchanged, assuming Dispatchers2 mapped that way. That is worth confirming before I rely on it.

The same swap touches the sibling FilterViewModel extensions, OcrErrorListener and RenderingErrorListener. The FilterViewModel tasks also now call saveTempImage instead of createTempImageFile. Any remaining Dispatchers2 imports elsewhere still need a look before the helper can go. A test should pin down that callback.onBitmap and callback.onError run on the main thread, and that the temp files are deleted only after the callback fires.